After publishing a recruitment post, the app opens the new job's detail screen. For large ids, that screen can show the wrong job or the app can crash. Every job id returned after publishing should open the correct detail page.

On success, the publish callback calls PublishActivityManager.getInstance().releaseAll(). It then gets the id by turning data into text with String.valueOf, splitting at the first dot and passing the first part to Long.valueOf. That handles "123.0". But data is probably a Double when the result comes from parsed JSON. A large Double prints in exponent form, such as "1.234567E9". Splitting that at the dot leaves only "1", so JobDetailActivity opens with the wrong id. An exponent without a fraction would instead make Long.valueOf throw.

I'll check for data instanceof Number and use longValue() directly, which covers Double, Long and Integer without any text round trip. Non-numeric results, such as a string "123.0", still go through the split path. A test should pass a Double of about 1.5e9 and 123.0, a Long, and the string "123.0", and check the id extra for each one.